The adapters that show translated opinions and comments look up stored translations with bare numbers as the type key, 2 for opinions and 3 for comments. Nothing at the call sites says what those numbers mean, so a reader has to know the storage layer's convention by heart. Mixing them up would silently show the wrong translation or correction state. I want the opinion and comment lookups to name the kind of record they mean, in the detail adapter and the popup adapter alike, with no change to what users see or to what is stored.

Today the detail adapter calls mAgoraDb.get(code, type) with a literal second argument. The opinion paths pass opinionCd with 2, and the comment paths pass commentCd with 3. This happens in the correction-view click handler and all through updateMessageOpinion and updateMessageComment. Those two methods call get over and over for the null check, the empty-translation check, the formatted text, the span bounds, the correctionCd test and the equalsIgnoreCase comparison. The popup adapter does the same with 3 in its click handler and its updateMessage. The only record of what 2 and 3 mean is a comment in updateMessageComment that mentions "key 3".

The trouble is readability and fragility, not behaviour. A magic number repeated this many times is easy to mistype. If an opinion lookup ever passes 3, it quietly returns null or another record's translation. Then the view falls back to the untranslated text or shows the wrong icon, and nothing crashes to reveal it. Since the storage layer owns the meaning of the type key, that layer should name it.

So I'll give AgoraDb two public constants, TYPE_OPINION and TYPE_COMMENT. Their values must be 2 and 3 so existing stored rows still match. Every call site will use the constant. I'm keeping the change a pure substitution. The repeated get calls in updateMessageOpinion and updateMessageComment tempt me to hoist the result into a local, the way the popup adapter's updateMessage already does with an AgoraTranslated variable. But that refactor changes how often the database is hit and deserves its own review, so here I only swap the literals. An enum would read better still, but it would mean changing AgoraDb.get's signature and every caller. Int constants keep the signature as it is.

The edge cases are the values themselves. If either constant ended up with a different number, every existing translation would vanish from the UI. The opinion/comment distinction in the click handler depends on opinionValue.type equalling "comment", and I'm not touching that branch. The null check and the non-empty check on translated, along with the correctionCd > 0 precedence, keep the same logic and the same order. The stale comment about "key 3" in updateMessageComment could now point at the constant, but it is still accurate, so I'll leave it.

Beyond the two adapters, I still need to look for other places that call get, or probably insert and update methods that take the same type key, and pass 2 or 3. Those might sit in the code that performs the translation and saves the result. If a writer keeps a literal while readers use the constant, the two stay consistent only by luck. I'll search the project for callers of AgoraDb methods with numeric type arguments and convert them too, and check whether other type values exist that should get names.

A test should pin down that AgoraDb.TYPE_OPINION equals 2 and TYPE_COMMENT equals 3. It should also check that a row saved under one type is found by get with that constant and not with the other. At the adapter level, a stored translation with a positive correctionCd should still give btn_view_co for both opinions and comments, and a missing row should still give ic_trans_normal.